Several local variables and parameters in the installed-apps fragment have names that hide what they hold. Examples are `z` for a selection flag, `arg0`/`arg3` on the long-click callback, `lengAds` for the number of ad rows, `fragment1`/`mlist` in the list adapter constructor, and `m`-prefixed names on locals in the native-ad cover code. Anyone reading or changing this code has to work out each meaning first. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is now: the same selection results, the same ad placement and the same adapter setup.

The fragment has several opaque names. In `isSelected` the flag `z` starts false and is set from `listView.getCheckedItemPositions()` only when `startSelection` is on. `onItemLongClick` takes `arg0` and `arg3`, but they are really the parent AdapterView and the row id. In the ad-insertion loop, `lengAds` holds `count / 4`, the number of ad rows planned. The `ListViewAdapter` constructor takes `fragment1` and `mlist`. In the native-ad binding code, `mCoverWidth`, `mCoverHeight` and `mScaledWidth` are locals, yet they carry the `m` prefix that the class uses for fields such as `mContext` and `mIsLightTheme`. That misleads the reader.

I plan to rename each one to what it holds. `z` becomes `selected`. The long-click parameters become `parent` and `id`, matching the framework's callback names. `lengAds` becomes `adCount`. The constructor parameters become `fragment` and `items`. The cover locals become `coverWidth`, `coverHeight` and `scaledWidth`. I'm doing only renames, with no restructuring. The adapter constructor assigns `list`, `mContext` and `inflater` twice, and that redundancy is tempting to fold. But this task is about naming, and keeping the statement order the same keeps the review trivial, so I'll leave it. `AD_INDEX` and `width` are fields and are not the target here.

The edge cases are all about shadowing and collisions. Inside the static-looking nested `ListViewAdapter`, calling the parameter `fragment` must not hide a field with the same name that the body relies on. The body assigns `iaf`, not `fragment`, so that is fine. `items` must not clash with anything either. In `onItemLongClick`, `id` and `parent` are only parameters and the body uses only `position`. For the cover locals, I still need to check the rest of the method after the register-view call. It probably reads `mScaledWidth` and the cover dimensions to compute a height, and every use must follow the rename, or the code won't compile.

The same naming cleanup is happening alongside in the parent classes. `DirFragment`'s `doInBackground` parameter becomes `params`. `AbstractFilesListFragment`'s action-mode flags become `menuChanged` and `handled`. Those are separate edits. Since every change here is a rename, a compile plus the existing behaviour is the main check. A test, if one exists, should pin that `isSelected` returns false when selection mode is off and reflects the checked state when it is on. It should also pin that 12 apps still yield ad rows at positions 4 and 9.